The buffer-log DAO, like the other DAO classes beside it, is written against types and methods whose names say nothing: x_2, z, c0_2, f_2, z6.b_2, and calls like b(), c(), k(), p(), L1, Z0, J and l(). Reading or reviewing the queries means guessing what each call does, which makes bugs around binding, transactions and cursor cleanup easy to miss. I want this class to read in terms of Room's own database, query, statement and cursor-helper APIs, with exactly the same queries and behaviour, so it can be maintained like any other Room code.

The class holds a database reference typed as x_2 and a delete query kept in a BufferLogDeleteQuery field. getBySchedule builds a one-argument query with z.e(1, sql), binds null through L1 or the string through Z0, calls b() on the database, opens a cursor through z6.b_2.b, resolves seven column indexes through z6.a_2.b, and in a finally closes the cursor and calls l() on the query. deleteBySchedule gets a statement from the shared delete query, binds the same way, then runs c(), J(), p(), and in its finally k() followed by d(acquire). getScheduleIds runs a zero-argument DISTINCT query with the same cursor and cleanup shape.

From how they are used, the meanings line up one-for-one with Room: x_2 is RoomDatabase, z is RoomSQLiteQuery with e as acquire, L1 and Z0 are bindNull and bindString, l() is release, b() is assertNotSuspendingTransaction, c/p/k are beginTransaction, setTransactionSuccessful and endTransaction, c0_2 is SharedSQLiteStatement with a() as acquire and d() as release, f_2 is SupportSQLiteStatement with J() as executeUpdateDelete, z6.b_2.b is DBUtil.query and z6.a_2.b is CursorUtil.getColumnIndexOrThrow. The fix is to write the class against those names directly. I prefer that to adding explanatory comments or thin wrappers over the unclear types, because comments drift and wrappers add another layer to read. The real API names document themselves.

Two argument orders flip and are easy to get wrong. z.e takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The column helper takes the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. I keep the counts at 1 and 0 and keep every column name exactly as it is: issueId, scheduleId, internetBandwidth, downBandwidthInKbps, upBandwidthInKbps, currentQuality and timeStamp.

Behaviour has to stay the same, including the edge cases the comments describe. A null scheduleId is still bound as NULL, so "scheduleId = ?" matches nothing. The select still returns an empty list, and the delete still removes no rows. The result list is still sized from getCount, so an empty cursor gives an empty list and never null. getScheduleIds still collapses all null scheduleIds into one entry because of DISTINCT. The ordering in the finally blocks stays as it is: cursor close, then query release. In the delete, endTransaction still runs before the shared statement is released, and setTransactionSuccessful is still reached only when executeUpdateDelete returns.

This compiles only if the surrounding types agree. IVSDatabase is assigned to the RoomDatabase field, so it has to be a RoomDatabase subclass. BufferLogDeleteQuery is assigned to a SharedSQLiteStatement local, so it has to extend that class. Both still need a look. The sibling DAOs use the same calls and should be moved over the same way, so the whole package reads consistently: the player-latency DAO, the course-language DAO with its coroutine execute call and insert adapter, the course-last-track DAO, and probably others. Once nothing uses the old imports, they can go.

A test against an in-memory database should pin down the following. getBySchedule returns only the rows for the given schedule, with every field mapped to the right column. It returns an empty list for null or an unknown id. deleteBySchedule removes only that schedule's rows and leaves everything in place for null. getScheduleIds returns each distinct id once, with a single null entry when some rows lack one. Running each method repeatedly, including after a failure, would also show that queries and the shared statement are released and no transaction is left open.